The PdfBookmark class is hard to read because many local variables and parameters have names that don't say what they hold. The constructor's style argument is called `enumSet`. The setter's parameter is `allOf`. The flag-conversion result is `none`. The child outline loop uses `pdfOutlineItem2` and `fromMLPdfOutlineItem2`. The validation context is called `clickAction`. In one place a redundant alias shadows the previous sibling item. I'd like these renamed to describe their roles so the outline conversion and validation logic can be reviewed and maintained safely. Behavior must stay exactly the same.

The constructor takes the font style set under the parameter name `enumSet`, and `setStyle` takes it as `allOf`. Both names describe the type or a factory method rather than what the value is, and `allOf` even hints at the wrong thing. `fromOutlineFlags` builds its result in a variable called `none`, named after `EnumSet.noneOf`. It then adds ITALIC when bit 0x1 is set and BOLD when bit 0x2 is set, so the name lies as soon as either flag is present. I'll call these `style` and `styles`.

`fromMLPdfOutlineItem` has the worst names. The action list read from the outline item is stored in `fromMLPdfOutlineItem`, which shadows the method's own name. The child loop walks `pdfOutlineItem2` and recurses into `fromMLPdfOutlineItem2`. Renaming these to `actions`, `childItem` and `childBookmark` makes the traversal readable. The loop starts at `getFirst()`, follows `getNext()`, adds each non-null child bookmark, and returns early when the current child is identical to `getLast()`. That comparison stays a reference comparison against `childItem`. In `validate`, the repair context built by `makeRepairContext` is stored as `clickAction`, which is easily confused with `getClickAction()`. `actionContext` is clearer.

The export loop over the children needs more care. At the top of each iteration it copies `previousItem` into a local `pdfOutlineItem5`, and later uses that copy to link `setPrev`/`setNext` with the new `mlPdfOutlineItem`. Rather than rename the alias, I want to drop it and use `previousItem` directly. That is only equivalent if `previousItem` is not reassigned between the top of the iteration and the linking block. Otherwise the alias would hold the older value and removing it would change the sibling links. So I need to read the body between those points, including the null-child handling and the assignment of `lastItem`, before I commit to this. Judging from the linking block's position, `previousItem` is probably updated only after the link is made. If I find an earlier assignment, I'll keep a renamed local instead.

Everything else stays literal. Parameter order and types are unchanged, and the constructor still calls `setStyle`, so callers see nothing different. `setStyle` still copies into a fresh `EnumSet.noneOf(FontStyle.class)` and does not keep the caller's set. The try/catch blocks that rethrow `PdfException` are odd but I leave them alone. Changing control flow is outside this task.

Because the parameter and local names aren't visible to callers, no other file needs to change. I'll still grep for reflection or annotation processing that might depend on parameter names, though that seems unlikely here.

To pin this down, I'd want a round-trip test. Build a bookmark tree with several children, a mix of italic and bold styles, colors, open state and a click action. Convert it to outline items and check that prev/next links run in order and that first/last are correct. Then convert back and check that styles, actions, child order and the early stop at the last child are preserved. A separate check that `fromOutlineFlags` returns the right set for 0, 1, 2 and 3 would confirm the flag mapping is unchanged.